The photos tab of the file picker misbehaves in several ways. When the system recreates the screen, restoring the fragment fails because the fragment cannot be built without its count callback. Each "select all" or "deselect all" starts another data collector, so they pile up. "Deselect all" leaves photos that were picked one by one still counted as picked. After a search, fresh data no longer reaches the list. The "no items" view does not follow what is actually on screen. The tab should survive restoration, keep one live list, clear every selection on deselect, and show the empty state correctly.

Today PhotosFragment takes `Count` only through its primary constructor. When the fragment manager restores fragments it calls a constructor with no arguments, and this class has none, so restoring it fails. I'll add a no-argument constructor that passes a no-op `Count` placeholder. In `onAttach` I'll take the real callback from the host context, which means the host activity has to implement `Count`. I still need to check that the host really does, because otherwise the cast throws. The same fix goes into the sibling fragments.

The list handling has two linked faults. In `onViewCreated`, `listJob` holds the whole `lifecycleScope.launch` around `imagesVM.data.collectLatest`. When a search replaces `listJob`, probably through the existing `replacing` helper, it cancels the collector itself, so later emissions of the data never get shown. Separately, `selectAllRefresh` launches a fresh collector on every call and never cancels the one before it. My plan is to leave the outer collector running untracked and, inside `collectLatest`, store `currentCoroutineContext().job` as `listJob`. That job only presents the latest value, so a search cancels that work but not the stream. `selectAllRefresh` will go through `lifecycleScope.replacing(listJob)`, so it supersedes whatever is presenting now instead of stacking another collector. I prefer this to keeping a separate job per purpose, because a search, a select-all refresh and an incoming data value should all replace one another.

For "deselect all", the code subtracts the selected items from `Utils.totalItems` and `Utils.totalSize` and deletes them from `selectionVM`. It never empties `imageTempList`, so photos picked one by one still look picked. I'll clear that list at that point.

The empty state is currently not tied to what the adapter actually shows. I'll drive `binding.noItem` from `photoAdapter.addOnPagesUpdatedListener`, showing it when `itemCount < 1`. That covers both the full data and a search result.

Tests should cover these cases:
- Recreating the fragment through a recreated scenario works.
- Repeated select-all calls leave a single active collector.
- Deselect all empties `imageTempList`.
- A new data emission still updates the list after a search.
- A search with no matches shows the no-items view.